Style copy and paste holds state that no command ever fills. No command in this version copies a style, yet the model keeps a copied-style slot with a getter and a setter, and paste availability depends on that slot. Along with other never-called accessors across the project, this misleads readers about what the application supports. The holder should honestly report that nothing is copied, and the unused surface should go.

Today `StyleModel` keeps a raw `Map style`. `b()` answers `style == null`, `getStyle` returns the map, and `setStyle` swaps it and fires a "style" property change through `support`. As far as I can tell, no command in this version copies a style. So `setStyle` is probably never called, the field stays null, and `b()` is always true in practice. I still need a project-wide search for `getStyle`/`setStyle` callers on this class to confirm that. The name `getStyle` also exists on other types, such as `RenderRequest`, so the search must not mix them up.

I could leave the field in place, but dead state suggests a working copy feature that does not exist. I'd rather drop the field, both accessors and the `Map` import, and have `b()` return `true`, with a comment explaining why. The listener registration and `support` stay, so views that register still compile and simply never get a "style" event. Paste stays disabled. A test should pin down that a fresh `StyleModel` reports empty from `b()` and that paste availability follows from that. The same sweep removes other uncalled getters elsewhere.